Tapping a push notification does not reliably open the app on the right screen. When the app is in the background, NotificationCenter forwards to MainActivity, but the old task stays put, so the user can land on stale screens instead of the notified view. Opening a notification should always start MainActivity cleanly in a fresh task.

NotificationCenter builds an intent to MainActivity. It puts the notification's view and message extras on it, plus isFromNotification, which MainActivity.hadNotification checks. It then adds only FLAG_ACTIVITY_CLEAR_TASK before startActivity. The class comment already says the problem: CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. So the existing task is never cleared. MainActivity lands on top of whatever stack was there, and older activities stay behind it. I could drop CLEAR_TASK and rely on something else, but the intent is clearly a fresh start, so I'm adding NEW_TASK next to it. I'll also reword the comment so it states the real behaviour rather than recording the defect.

The push service gets a related fix. Every notification's PendingIntent currently uses request code 0 with FLAG_ONE_SHOT, so notifications share one PendingIntent. I'm changing it so each notification keeps its own extras. A test should open a notification while other activities are open. It should then check that the started MainActivity intent carries NEW_TASK and CLEAR_TASK, and that it keeps that notification's extras.